A snackbar shown by one test can stay the support library's current snackbar in the tests that come after it. Later tests then wait behind it, or not, depending on when the garbage collector frees it. Tests that show a snackbar currently carry an extra idle() and a comment as a workaround. Each test should start without a leftover snackbar, so results do not depend on which test ran before, and these workarounds should no longer be needed.

Two tests in TravelPlanTest click next_step while the form is incomplete, which shows a snackbar. They then call idle() before asserting that no activity was started. The comment explains why: the support library keeps the snackbar as its current one for later tests, and those tests can show their own only after it is on screen. That idle() does not help the test that calls it. It is there for the tests that follow. The real cause is that SnackbarManager is a static singleton that outlives each test. It holds the current snackbar's callback weakly, so whether a later snackbar waits behind it depends on the garbage collector.

The better fix is one central reset in AppTest. That setup already swaps in a fresh DataManager through reflection. I'll clear SnackbarManager's static sSnackbarManager field in the same way, so every test starts with no current snackbar, whatever the earlier tests did. Once that is in place, the extra idle() in both tests, and the comment in the first, can go, since each test's own assertion doesn't depend on them. One risk needs a check: the field name and package are reached by reflection, so a change to the support library would break the reset loudly at setup. A test that shows a snackbar right after one of these tests should see it appear without waiting.